The MediaActivityTest file is untidy. It has an unused `assertTrue` static import. The `controller` field is declared with a fully qualified type name. It also sits between the Javadoc comment and the `openColumn` helper, so the comment documents the field instead of the method. Clean this up so the test reads clearly.

Right now the `controller` field is declared as `org.robolectric.android.controller.ActivityController<MediaActivity>`, written out in full. It is placed directly under the Javadoc "Opens the column of the master on this row of the FM tab…". Javadoc attaches to the next declaration, so that comment ends up describing the field rather than `openColumn(int row)`. Separately, `assertTrue` is statically imported, but nothing in the file seems to call it any more, probably left over from an earlier assertion. `assertEquals` is still imported.

I'll import `ActivityController` from `org.robolectric.android.controller` alongside the other Robolectric imports. I'll move the field declaration up next to `service`, using the short type name, so the Javadoc sits directly above `openColumn` again. I'll also drop the `assertTrue` import. I'm only moving the field, not removing or making it local, because other tests in the class probably use it. Behaviour doesn't change, so no new test is needed. It's enough that the class still compiles and the existing tests pass.